The singleton that owns the shared item array and the game client class are being renamed across the project, along with other classes such as the scrollbar and dialog base. The recruit screen still refers to the old names in its constructor and everywhere it reads or writes the shared items, so it no longer fits the rest of the codebase. It needs to follow the new names, and its comments should describe the same storage. The recruit flow must behave exactly as before: picking units, refilling the grid, and putting units back on close.

Today ArmyRecruitScreen takes a GameClient in its constructor and reaches the shared item array through World.getInstance().items. It uses that array in four places. reloadItems packs the available entries into an inventory array sized to the full list and leaves a null tail. refillUnits walks the list and adds items whose bound flag matches the mode toggle, that are available, and whose template level is at most maxLevel. It stops once count reaches units.length, which counts only the items added in that call. The removal path nulls items[unit.slot] once a unit is taken. onClose writes each held unit back to items[slot] and clears the grid entry.

The project now calls the client GameWorld and the item-owning singleton Unit. Related files such as StatsWindow and QuantityDialog are moving to those names too, so this screen has to match. The fix is a mechanical substitution: GameWorld in the constructor signature, and Unit.getInstance() wherever World.getInstance() appears. I could cache the instance in a local to shorten the long conditions in refillUnits. That would change more than the rename needs and make the change harder to review, so I keep each access in its current form and only swap the name. I also update the class comment and the onClose comment so they say "Unit items" instead of "World items". That way the prose names the storage the code actually touches. I'm leaving the lowercase "world slots" wording alone; it describes a concept, not the class.

The edge cases are the existing ones, and none of them should change. The inventory array still has a null tail that readers must skip. The refill limit still ignores units already held. Units held when the screen closes must still be restored to their slots, otherwise those entries stay null. Because the index arithmetic and null checks stay the same, this behaviour should carry over. Whatever defines Unit and GameWorld needs a look, to confirm that Unit.getInstance() returns the same object World.getInstance() used to and that items keeps its type and length.

A test should pin down that the screen compiles against the renamed types and that the round trip still works. Adding a unit should clear its slot in Unit.getInstance().items. Closing the screen should put the same instance back at that slot and empty the units grid. A refill with a given maxLevel and mode should pick exactly the matching available items, capped at sixteen for a single call.